GroupFragment has dead weight in it. An animation is loaded for the last row but never started, so its import is only there to serve it. A list adapter is also declared and then reassigned right away. Clean these up, with no change in behaviour, so the code says only what it does.

In the row-building code, when `groups.size == position + 1` the branch logs "ANIMATION" and loads `R.anim.slide_in_down` through `AnimationUtils.loadAnimation`. It then drops the result, and the comment there admits the animation is never started. The load does nothing visible. The local `animation` can go, and then the `AnimationUtils` import has no purpose either. I'm keeping the branch and its log, and trimming the comment so it no longer mentions the animation. I'm not starting the animation: that would change behaviour, and the goal is tidying.

Elsewhere, `myListAdapter` is a `var` set to null and then immediately set from `listView.getAdapter()`. A single nullable `val` says the same thing, and the null-check early return stays the same. Related cleanups in other classes fold temporaries into direct returns. There's no new logic to test, so the check is that the project compiles and the last row renders as before.